Several Compose host classes, including this location details content lambda, refer to Compose runtime and Kotlin APIs through short, unclear names. Examples are `androidx.compose.runtime.i_2.a` for the empty remembered-slot sentinel, `kotlin.reflect.g` for function references, and `androidx.compose.runtime.internal.b_2.c` for wrapping composable lambdas. These names do not match the public APIs, which makes the code hard to read and hard to build against the real libraries. Please move these call sites to the standard public Compose and Kotlin APIs and keep the remember and theme-wrapping behaviour the same.

Right now the case 0 branch remembers two callbacks bound to the fragment. It starts a replaceable group and asks `changedInstance(fragment)`. If that is true, or if `rememberedValue()` equals `i_2.a`, it builds a new `LocationDetailsFragment$onCreateView$...` instance, stores it with `updateRememberedValue`, and casts it to `kotlin.reflect.g` before casting again to `Function0` or `Function1`. The other branch wraps a new `LocationDetailsContentLambda(fragment2, 0)` through `b_2.c(-1241901256, …, comp3)` and passes it to `ThemeKt.AppTheme`. The meaning is ordinary Compose remember logic, but the opaque names hide it and do not line up with the published runtime.

I am mapping each name to its public counterpart. The sentinel becomes `Composer.Companion.getEmpty()`. The reflective type becomes `kotlin.reflect.KFunction`. The lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda`. The public function takes extra arguments, so I pass `true` for tracking and `54` for the changed flags, which matches what the sibling classes do. I could have added local aliases that keep the old names, but that would keep the confusion going. Renaming in place, the same way in every affected class, keeps them consistent. The sibling files, such as `AddressSelectionComposable`, `DorvoNexDetailsContent`, `TabRowComposable` and `ProductViewMoreContent`, get the same edits, and any imports of `i_2` have to go.

The group keys stay unchanged, including 241289246 and -1241901256, and so do the `AppTheme` arguments `false, …, 48, 1`. The casts from the remembered object to `Function0` and `Function1` still depend on the generated reference classes implementing both `KFunction` and the matching function interface. I still need to check that, because otherwise the cast throws. A test should show that the callback instance is reused across recompositions while the fragment stays the same, and rebuilt when the fragment changes. It should also show that the themed content still renders the case 0 screen.